Several node types that paint into their own bitmap each repeat the same create-or-update texture steps and the same release on dispose. They are not consistent: text nodes do not invalidate after re-rendering. Texture handling should behave the same for every node.

Today GraphicNode and WeatherNode each create the texture on the first render, update it afterwards, and then call invalidate(). TextNode does the same create-or-update but never calls invalidate(), so a re-rendered text may not redraw. GraphicNode, WeatherNode, TextNode and GroupNode each override dispose to release the texture and set it to null. The base Node.dispose releases nothing, so any subclass that forgets the override leaks its texture. I will move the create/update/invalidate sequence into one protected helper on Node, and move the release into Node.dispose. The subclasses then shrink to a single helper call, and their release overrides go away. WeatherNode and TextNode keep their own dispose work and still call super. GraphicNode's use of setTexture becomes a plain field assignment. Whether setTexture did anything beyond that still needs a check.

Releasing in the base class now covers every Node subclass. That includes any node whose texture might be shared, for example one looked up through GroupNode's textureKey. I need to check that no subclass holds a texture it does not own. A test should pin down four things. Repeated renders create the texture once and update it after that. TextNode invalidates on every render. Dispose releases the texture exactly once and leaves it null. Subclasses such as WeatherNode still finish their own cleanup.